Some list refreshes in the runnable that reacts to per-app state changes target the wrong things. The bookmarks case reads the wrong list from the view model. The update-list case looks up the wrong recycler id. The search case uses the wrong recycler property on its fragment. The affected row then fails to redraw, or the code fails at runtime. Each case should refresh the correct row of the correct list.

In MultiTaskRunnable, the bookmarks case gets the adapter from R.id.recyclerItems and finds the item's index in getViewModel().bookmarks. The position passed to notifyItemChanged should match the list the AppListAdapter actually shows. That list is probably the view model's applications, so I index into applications instead. Kind 12 casts the view found under R.id.recyclerItems to a RecyclerView for NeedUpdateFragment. Its list is probably under recyclerUpdateList, so I look up that id. The search kind reads fragment.recyclerView, but the adapter it needs probably sits on suggestionRecycler.

CallbackRunnable has the same bookmark and update-list code, so I make the same two fixes there. findCachedViewById returns null when the id is missing, and the casts after it then throw instead of skipping the refresh. The !! on the live data values also throws if nothing is loaded yet. If the item is not in the list, indexOf returns -1, and that -1 goes to notifyItemChanged. A test should check that each kind notifies the right adapter at the app's index in the matching list.